The bill search screen builds its query pipeline from internal operator classes with unclear names, integer mode flags and local wrapper types. It is hard to tell which step maps, which changes threads and which only observes results. Other screens are moving to the standard public RxJava 3 API, and this one should match them without changing behaviour: the query still runs lazily in the background and pages still reach the consumer on the main thread. Also, the view model's date selection and date range state are not tied to the fragment's account-data selection, so code that reads them gets nothing.

Right now the search path wraps `BillInfoQueryTask` in `Deferred.fromCallable`. It hands the result to an `e_2` operator with `BillSearchSqlFunction` and flag 0, then calls `.d(FlowableMappers.BACKGROUND)`. It wraps that in an `f_2` with a `WorkScheduler` from `SchedulerProvider.mainThread()`, and finally wraps it again in another `e_2` with `BillCollectListConsumer` and flag 1. The comment says the mapping runs on the background scheduler and the result arrives on the main thread. In the category statistics code, a comment also says the query runs on the scheduler passed to `d()`. So `d` is probably subscribeOn and `f_2` with a scheduler is observeOn. The `e_2` flag probably picks between a map and a success side effect. That reading is what makes each step map onto a public operator.

I'll rewrite it as `Maybe.fromCallable`, then `map(sqlFunction)`, `subscribeOn(FlowableMappers.BACKGROUND)`, `observeOn(mainScheduler)` and `doOnSuccess(collectConsumer)`. The variables become `Maybe` and `Scheduler`. I could keep the `Deferred` and `WorkScheduler` wrappers and only rename things, but the statistics fragment, the full-year list runnable, the assets account details fragment and the VIP holder are all moving to plain `Maybe`, `Flowable`, `Observable` and `Scheduler`. Matching them is the clearer choice, and it drops the unused wrapper imports.

Order matters. `doOnSuccess` has to come after `observeOn`, because the collect consumer works with the list and needs the main thread. `subscribeOn` moves both the callable and the map onto the background scheduler, so the order between it and `map` doesn't matter. If the callable returns null, `fromCallable` completes empty, and `ErrorLogger.EMPTY_ACTION` still handles that. Errors still go to `ErrorLogger.ERROR_CONSUMER`. For this to compile, `BillSearchSqlFunction` must implement the RxJava `Function`, `BillCollectListConsumer` must implement `Consumer`, and `SchedulerProvider.mainThread()` must return a `Scheduler` rather than a `WorkScheduler`. I still need to check all three. The raw `Maybe` types stay as they are, so generics won't cause new trouble.

In the init path, I'll point `viewModel.dateSelectViewModel` and `viewModel.dateRangeState` at the same `accountDataSelectViewModel` instance. The layout and handlers can then read the date selection under those names without a second view model getting out of sync. The assets account details fragment does something similar with its `viewModel` alias.

A test should check four things. The query and mapping run off the main thread. The consumer gets the result on the main thread together with the original offset, so a fresh load and an appended page are still told apart. An empty result or an error reaches the logger and not the consumer. The two date fields are the same object as `accountDataSelectViewModel`.